In MidiHelper, openInput and openOutput hand back a handle at once, but the device finishes opening later. If closeInput or closeOutput is called on that handle before the open completes, the close finds nothing and does nothing. When the open then finishes, the device and port are stored anyway and stay open for good. Nobody can close them, and the resource leaks. A close made before the open completes should still release the device and port once the open does complete. Other handles that are opened and used normally should keep working.

Today openInput takes a handle from mNextInputHandle, starts mMidiManager.openDevice, and returns the handle. Only inside the listener, after the port is opened and connected, does it put the device and port into mOpenInputDevices and mOpenInputPorts under the MidiHelper lock. openOutput works the same way with mOpenOutputDevices and mOpenOutputPorts. closeInput and closeOutput remove entries from those maps under the lock and close what they find outside it. The comment on openInput already admits that a close before the open completes "finds nothing to close". That is the bug. The close is lost, and the open that arrives later publishes a live device that no caller holds a reference to.

To fix it, the helper has to remember which handles are still opening, so that the callback can tell whether it has been cancelled. I will keep one set of pending handles per direction, mPendingInputHandles and mPendingOutputHandles. A handle is added under the lock just before openDevice is called. closeInput and closeOutput remove it from the set along with their map removals. In the callback I put the entries into the maps and then remove the handle from the pending set, all inside the same synchronized block. If the handle was no longer in the set, a close already happened. In that case I call closeInput or closeOutput again and return before the "Opened" log and anything after it.

Another option is to check the pending set first and close the device and port directly without touching the maps. I prefer to store the entries first and then go back through the normal close path. The teardown code then lives in one place, including any order the close path already uses between port, device and connections. It also avoids races. Storing and checking happen in a single locked step, so a close that runs just after the lock is released still finds the map entries and closes them. A close that ran just before the lock was taken leaves the handle missing from the set. Either way the device is closed exactly once, because closing removes the map entries and a second close finds nothing.

There are some edge cases. A failed open returns early from the callback before reaching the store, so its handle stays in the pending set. That costs one small Integer per failed open, and because handles are never reused it causes no wrong behaviour. I should still check whether the failure paths are better off removing the handle. Calling close twice on a pending handle is harmless, since removing a missing element from a set does nothing. The comment on openInput needs updating so it no longer says the close finds nothing.

The test should close an input and an output handle before their opens have completed, then let the devices open. After that, a send on the closed output handle must fail, while a freshly opened loopback pair must still carry a note-on from mOut to mIn. That shows the early-closed opens did not take over or block the devices.